The add-friend-from-contacts screen can be closed while its "loading local contacts" progress dialog is still up. The dialog is left attached to a destroyed activity, which leaks the window and can crash later. The dialog should be dismissed whenever the screen is destroyed.

AddFriendContact creates a ProgressDialog in two places, with the load_myinfo_loading title and the load_local_contacts message, and keeps it in the `dialog` field. onDestroy only clears ContactLogic state and calls super, so a dialog that is still showing when the activity goes away is never dismissed. That is the usual window leak, and a later dismiss or update from the loading code can hit a dead window. The fix is to dismiss the dialog in onDestroy and null the field.

I want the dismiss to apply only to a dialog this activity created. So I set the owner activity when each dialog is built, and in onDestroy I check `getOwnerActivity() == this` before dismissing. The null check covers the case where no dialog was ever shown. I should still look at whether the load callbacks touch `dialog` after destroy; nulling the field helps only if they check for null. A test should rotate or finish the activity while loading and assert that no leaked-window error occurs and the dialog is no longer showing.